GitHub account credentials use their own save/load method names and a token-only API, so they cannot plug into the shared settings and password-credential handling that other settings objects now use. The account should persist like the rest and support the standard password operations.

GitHubAccount extends SshCredentialsBase and overrides loadSettings and saveSettings. Other settings classes, such as the toolbar items and the new history and fingerprint classes, now implement readSettings and writeSettings. I am renaming the two overrides to match. The @Override annotations stay, so SshCredentialsBase has to be renamed the same way, or the class will not compile. I still need to check any caller that invokes loadSettings or saveSettings on an account. The method bodies, including the null checks, stay unchanged.

The account exposes its secret only through hasToken, getTokenValue, login and logout. Generic credential code probably expects hasPassword, getPassword, setPassword and clearPassword. I am adding these as thin delegates rather than a second stored field, so the token remains the single source. A test should show that setPassword followed by getPassword returns the token value, that clearPassword makes hasPassword false, and that a write/read round trip through the renamed methods keeps the token.